This class has collected redundant code: a preference value read into a field that seems never to be used, a line that parses the "room" preference into vanessa twice in a row, a deprecated Long constructor, a field nulled just before it is reassigned, and a Bitmap declared as null and then assigned separately. Clean these up without changing behaviour so the code is easier to read and produces fewer lint warnings.

Everything here is a dead store or needless boxing. vanessa is parsed from "room" on two identical consecutive lines, so one can go. In onDataChange, declines is set to null and then immediately overwritten by dataSnapshot.getValue, so the null store does nothing. In download, bmp is declared as null and then assigned on the next statement, so the two can be merged. After pushDefaultRecord, sennheiser is built with new Long(urban). That constructor is deprecated, and since urban comes from Long.parseLong, plain autoboxing gives the same value. The following sennheiser.equals(group) compares values, not identity, so its result stays the same. The other classes are getting the same treatment: extra Long.valueOf wrappers, temporary booleans and strings, and null-then-assign locals.

The one edit that needs care is dropping the read of "schematic" into represent. It is only correct if nothing reads represent afterwards. I still need to search the class for other reads before removing the assignment, and if the field ends up unused, remove its declaration too. The rest of the applyRecord reads and their order stay as they are. No behaviour should change, so the useful check is that the default-record path still sets sennheiser to urban and matches a group equal to urban, and that download still decodes the same raw resource.